The consent values on CmpConsent (user consent, do-not-sell, child-directed) now live under a property named `consent`, not `settings`. The helpers that copy consent into network parameter maps still read the old property, so they no longer build. They should read from the current holder and go on writing the same keys, skipping nulls as before, so that networks keep getting consent.

Both helpers take their flags from the CmpConsent they are given. withConsent builds a ConsentConfiguration from consent.settings.hasUserConsent, doNotSell and isChildDirected, plus consent.economicArea. It then puts each non-null value under its key. putConsent does the same directly on a mutable map. The flags are now reached through consent.consent, so every consent.settings access here has to change. economicArea still sits on CmpConsent itself and stays as it is. The new ConsentConfiguration keeps the same four nullable fields, so its construction needs no other change.

I considered a compatibility `settings` accessor on CmpConsent so these call sites could stay. That would leave two names for the same thing, so I would rather update the callers. The key strings and the null-skipping with let stay as they are, because the only aim is to follow the new property. Other readers of consent.settings elsewhere in the project probably need the same edit, and I still need to check that. A test should build a CmpConsent with a mix of null and non-null flags. It should then check that withConsent and putConsent write exactly the non-null values under their existing keys, and that they agree with each other.